The browser's web client has fallen out of step with the code around it. Locale lists, per-site rules, stored user-agent entries, the script session and domain helpers have all been reshaped elsewhere, so this client probably no longer builds or reads the right data. Desktop mode is also incomplete: when a page's flags ask for desktop mode, the WebView still sends the tab's ordinary user agent, so sites keep serving mobile layouts. The client should be brought back in line with those pieces, and desktop mode should really present a desktop browser to sites.

Right now this client reads its data through shapes that the rest of the project has moved away from. Accept-language comes from `LocaleIconUtils.getAcceptLanguages()`. Per-site rules come from `PageHtml.getInstance().getSiteConfig(host)`. A stored user-agent rule is accepted when `data.status == 1`, and its string is read from `data.userAgent`. The script session is cast out of `SessionHolder.get()`, and the `ScriptBridge` gets `scriptRepository` and `valueStore`. The swipe check reads `swipeAllowed` on `BrowserWebView`. The auto-navigation redirect compares `UrlUtils.getTopDomain` values. Each of these needs to point at its current counterpart so that the client compiles and keeps its behaviour.

The mapping is mostly direct. Per-site `CacheEntry` lookups go through `PageHtml.getBookmarkStore().getCacheEntry(...)`, in both the settings path and the auto-navigation path, so the two agree. Locales come from `getLocaleTagList()`. The session comes typed from `SessionHolder.getSession()`, which removes the cast. The bridge is built from `manager.dataStore` and `manager.pageToken`. Swipe tracking keys off `overScrolled`. The domain comparison uses `getRegisteredDomain`. I am keeping the existing argument asymmetry there, a bare host on one side and the full url on the other, and I assume the helper copes with both; that still needs a look.

The user-agent rule needs care. `SettingsData` now appears to carry a generic `type` and `content`, so a user-agent rule is one whose `type` is 1, with the string in `content`. The caching around it stays as it is: a hit is stored in `cache.userAgents` under the rule id, and a miss is stored as an empty string so the DAO is not asked again. If the meaning of `type == 1` is wrong, every site rule silently falls back to the empty entry, so I want that pinned down.

The one real behaviour change is desktop mode. Today `ws.setUserAgentString(tab.getUserAgent())` ignores `flags.isDesktopMode()`. I could keep a second hard-coded desktop string in this class. I would rather go through `BrowserUtils.buildUserAgent`, which already builds user agents, passing `-2` together with the tab's user agent, `null` and `false`. The meaning of `-2` as the desktop selector should be checked against that helper. Deriving the desktop string from the tab's own agent keeps the version tokens consistent. When desktop mode is off, the tab's user agent is used unchanged.

Around these changes the surrounding logic stays put. JavaScript, image loading and network-image blocking still follow the flags. The `hasCustomSettings()` gate and the conditions for the auto-navigation redirect keep their structure. Other callers of the old names probably need the same renames, and the settings backup and sync paths that read `SettingsData` should be checked for the field change.

Tests should cover four things. First, a page in desktop mode gets the string from `buildUserAgent` and a normal page gets `tab.getUserAgent()` unchanged. Second, a site rule is found by host through the bookmark store's cache entry. Third, a user-agent setting with type 1 is applied and cached, while any other type caches an empty string. Fourth, the accept-language locales are set when the tab enables them and cleared to null when it does not. A redirect case should also cover two hosts under the same registered domain, to show that the rule is carried over.